In UpdateChecker, both Retrofit success callbacks name their first parameter "o". That name says nothing and sits awkwardly next to "response", so the two parameters are easy to confuse. Give it a descriptive name in both places, with no change in behavior.

UpdateChecker makes two calls to ApiFactory.getPlayStoreApi().getNewApp. One uses the configured appName and the other uses context.getPackageName(). Each passes an anonymous Callback<Response>. In both, success(Response o, Response response) forwards straight to handleResponse(o, response). The single-letter "o" reads like a generic Object and hides the fact that it is a Response, the same type as the other argument. That is the whole problem: readability, not behavior.

I'll rename "o" to "result" in both success methods and update the handleResponse call to match. The argument order stays the same. I'm leaving handleResponse's own parameters (resp, resp2) alone to keep this narrow, though they are also unclear and could be renamed later. The name is local to each anonymous class, so nothing outside this file needs to change. No new test is called for. Existing behavior, including the comment that any HTTP 200 answer shows the dialog, should be exactly as before.